In the login view, the focus listeners on the account and password fields each store the field's text in a local named `str`. The name says nothing about what the value is. We want these locals named after what they hold, so both handlers read clearly, with no change in behavior.

In `LoginByAccountView`, each of the two `OnFocusChangeListener`s on `mET_Account` and `mET_PassWord` reads the field text into a local called `str`. It then calls `closePopWindow()`. If the field has focus and `str` is non-null and non-empty, it shows the matching delete icon, `mIV_DeleteAccount` or `mIV_DeletePassWord`. The logic is fine, but `str` hides which field the value came from, and the two blocks look identical at a glance. I'll rename the locals to `account` and `password`. I'm keeping the null and empty checks and the visibility calls exactly as they are; reshaping that logic doesn't belong in a naming cleanup.

Each name is local to its own anonymous class, so it can't clash with anything else. The tencent variant of this view uses the same `str` pattern and should get the same rename. Its login handler also has a vague `int i` for the login type, which I'll rename to `type`. Nothing observable should change, so a test only needs to confirm that each delete icon still appears when its field gains focus with text in it.